The hand-written GraphQL adapters, ProcSaveRequestAdapter among them, still use local JSON reader/writer and CustomScalarAdapters types, and those imports come from several different packages. The adapters should use the Apollo Kotlin 3 API types instead, so that they line up with the Apollo runtime and the local duplicates can eventually go away.

Right now ProcSaveRequestAdapter imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from a json package. Its fromJson takes a JsonReader3. The other adapters pull the same-named reader types from fc, app.json or app.bff.json, which points to scattered copies of one API. I want every adapter to rely on com.apollographql.apollo3.api.CustomScalarAdapters and on JsonReader and JsonWriter from com.apollographql.apollo3.api.json. I'll switch the imports and change the fromJson parameter type from JsonReader3 to JsonReader. I'm leaving Adapter, list, nullable and nullableStringAdapter imported from app.bff.param. That means the Adapter interface there probably has to declare its signatures with the Apollo types too, and I still need to check that. The parsing body keeps using reader calls such as selectName, so I should confirm Apollo's JsonReader offers the same methods.

I'm doing this as a straight retyping rather than writing a wrapper around the old reader, because the other adapters are moving in the same way and a wrapper would just keep the duplication alive. The toJson side uses JsonWriter, so its import changes too. A test should feed a full response and one with missing fields through fromJson and check that the parsed OutingMemoDetail matches what the old reader produced, including where missingField fires.